In the glow art editor, the "mask" option in the image dialog still launches the old mask screen. The other editors are moving to the shape crop screen for the same job, so this editor should do the same: hand it the current image, and when it returns, load the shaped result as a sticker. The preset strip and the built-in fallback presets (used when no categories are on storage) also read from older arrays. They should read from the shared catalogs the sibling editors use, so this editor stops depending on resources that are going away.

Today `onMaskClick` in `GlowArtActivity` dismisses the dialog and starts `MaskImageActivity` with request code 26. It passes `imagePath2` under the "image_path" key. Later the result branch for request code 26 checks that `data` and its extras are non-null, then reads the "final" string into `finalPath`, calls `loadShapeSticker()` and clears `isPendingResult`. The only contract between the two screens is the launch target, the extra key going in and the extra key coming back, so all three have to move together.

The screen I am switching to is `ShapeCropActivity`. It reads its input from "img_uri" and returns its output under "final_result". I am also changing the smoke art and DP maker launches to the same target and the same "img_uri" key, with their own request codes. If I change the launch but keep reading "final", the branch still runs but `finalPath` comes back null, and `loadShapeSticker()` gets nothing to work with. So I change the result key in the same step. Request code 26 stays as it is, and so does the flag that is set after launch to tell a mask return from a normal resume. Once nothing references `MaskImageActivity`, its import goes.

The second need is data sources. `PresetAdapter` is built from `ArrayRes.presetIcons`, and the no-storage fallback loop walks `presetIcons`, `presetColors` and `presetLabels`. The smoke art and DP maker editors are being moved onto `stickerCategoryIcons`, `stickerCategoryTitles` and the `AssetCatalog` arrays, so I am aligning this editor with them. The adapter takes `AssetCatalog.swatchColorIds`. The fallback loop takes its length from `stickerCategoryIcons`, its colour from `EditorConfig.colorPalette1[i]`, its icon from `stickerCategoryIcons[i]` and its title from `stickerCategoryTitles.get(i)`. After that `ArrayRes` is no longer needed here and its import can go. I still need to check whether `presetIcons`, `presetColors` and `presetLabels` are used anywhere else in the file before treating them as dead.

Indexing is the edge case that matters. The loop bound is `stickerCategoryIcons.length`, so `colorPalette1` and `stickerCategoryTitles` need at least that many entries. The item is built inside a try/catch on `Exception`, so an out-of-range title or colour would silently drop that item instead of crashing. That makes a too-short array easy to miss. The colour assignment keeps its own `OutOfMemoryError` catch, so running out of memory there only skips the colour and the item is still added with its icon and title. I also need to confirm that `swatchColorIds` has the shape `PresetAdapter` expects, and that it lines up with `colorNames2` the way `presetIcons` did.

I prefer switching to the shared catalogs over keeping this editor's own copies. Three editors building presets from three differently named arrays is how they drift out of step, and the sibling editors are converging on the same fields. Keeping `MaskImageActivity` alive only for this one caller would leave a second mask path to maintain for no user-visible gain.

For tests, Robolectric is already used in the project, so I can drive this activity directly. The first test triggers the mask option and checks three things: the next started activity is `ShapeCropActivity`, its "img_uri" extra equals the current image path, and it was started for result with code 26. The second test delivers a result for code 26 carrying "final_result" and asserts that `finalPath` takes that value and the pending flag clears. The third test, with no categories on storage, checks that the fallback produces one item per entry in `stickerCategoryIcons`, with matching icons and titles.